The license screen's adapter checks the results of its `findViewById` lookups through a helper called `g.b`. The name says nothing about what it does, and it no longer matches the rest of the app, which is moving to the standard Kotlin runtime null checks. The adapter's view holders should use that same standard check, keeping their current messages, so the code is easier to read and consistent with the other screens.

Today `LicenseLibraryHolder` looks up `licensesLibraryLabel`, `divider` and `imageViewChevron`. `LicenseTextHolder` looks up `licensesLibraryText`. After each lookup they pass the result and a descriptive string to `g.b` from `app.internal.support`, then store it in the field, with a cast for all but `divider`. The name `g.b` is unclear. From how it is used, it is probably a non-null assertion on an expression's value. Other classes such as `ViewResetAnimatorListener`, `LoginTapListener` and `SplashFragment` are switching the same kind of call to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll change the import to `Intrinsics` and replace each `g.b` call with `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I'm not adding a local wrapper or keeping `g.b` as an alias, because that would keep the opaque name alive. Calling the runtime method directly is what the other files do.

I still need to confirm that `g.b` has the same meaning: it should throw when the value is null, with the given text in the message. If it threw a different exception type, anything that catches it would need a look. The casts to `TextView` and `ImageView` stay as they are, so a wrong view type still fails at the cast. Other callers of `g.b` may remain elsewhere. Once none are left, the support class may be removable, which is worth checking. A test should inflate both holders against their layouts and assert that every field is set. It should also show that a layout missing one of the IDs fails with a message naming the matching `findViewById` expression.